When an application snapshot is exposed at run time, only the UCAs defined directly in that snapshot get enabled. UCAs that come from toolkits the snapshot depends on stay inactive, so scheduled toolkit UCAs never fire for the application. Exposing a snapshot should also enable the UCAs of the toolkits it depends on, still honouring enabled="false". Scheduled-UCA routing for the application should then include the toolkit's scheduled UCAs.

Right now RuntimeServicesDelegate.expose takes the snapshot id from the VersioningContext. It walks the POVersionSummaries of type UCA for that one snapshot only, and adds each UCA not marked enabled="false" to enabledUCAs, paired with the snapshot id. Dependencies are never looked at, so a toolkit's UCA is never registered as enabled under the app snapshot that depends on it. Anything keyed on that pair, like isUCAFavoriteEnabled or probably the routing cache's scheduled visit, leaves it out.

I'll use ReferenceHelper.breadthFirstVisit from the context and read each visited snapshot's UCA summaries. The key stays the exposing snapshot's id, not the toolkit's, because run-time enablement belongs to the app that is deployed, not to the toolkit on its own. Returning false from the predicate should keep the traversal going through all dependencies, which probably covers toolkits of toolkits. I still need to confirm how breadthFirstVisit treats the return value and whether it visits the root context itself. The root has to be visited, or the app's own UCAs would stop being enabled. The suppression for unchecked moves onto the inner visit method, where the cast now happens.

In DefaultMessageRoutingCacheTest I'll add a scheduled, enabled UCA to the toolkit snapshot. Then visitScheduled for the app should yield the app's own tick and also a pair made of the app snapshot's VersioningContext and a Reference through the toToolkit dependency path to the toolkit UCA. The test also pins the order: the app's UCA comes first, then the toolkit's.